The combined list of news and notifications on the notifications screen is sometimes out of order. When two items' comparison values are far apart, the newest-first ordering breaks and items show up in the wrong place. The list should always be sorted correctly, largest comparison value first.

The screen builds `ambosDatos` from two sources, including `NoticiaNotificacion` wrappers around each `Notification`. It then sorts descending by `getComparacion()`, which returns a long. The comparator subtracts the two longs and casts the difference to int. When that difference falls outside the int range, the cast keeps only the low 32 bits. The sign can flip, or a nonzero gap can truncate to zero. The result is an inconsistent ordering, and it can probably break TimSort's contract check. If `getComparacion` holds millisecond timestamps, which I'd guess but need to check, gaps of a few weeks already exceed the int range.

The fix is to compare rather than subtract. `Long.compare(notificacion2.getComparacion(), notificacion.getComparacion())` keeps the descending order with no overflow. I'm rewriting the comment to drop the note about the cast.

A test should sort items whose values differ by more than `Integer.MAX_VALUE` and check the order comes out descending. It should also cover equal values, which must compare as zero.